In GiftDialog, the CP gift panel's keepsake view is driven through showKeepsake and showSvga. These calls no longer match the keepsake view's method names, so this part of the dialog is out of step with the view it uses. The panel should still show the user's keepsake when there is one, and play the default heart animation when there isn't.

In the CP section of GiftDialog, I check relationshipUserCurrent and its getUseKeepsakeShow(). If both are present, I hand the keepsake object to keepsake_view.showKeepsake. Otherwise I call keepsake_view.showSvga with "cp/aixin_dx.svga". The keepsake view's methods are now called setKeepsake and playSvgFile, so these two call sites have to follow. This fits the wider cleanup elsewhere: the layout manager's s/t become setItemHeight/setItemWidth, and MessageView's setMemberMark becomes showMemberMark.

I only rename the calls. The null checks, the asset path and the delayed runnable on tv_cp_gift_start stay as they are. I still need to look at the keepsake view class to confirm that setKeepsake accepts the same type getUseKeepsakeShow() returns. I also need to check whether any other callers use the old names. A test should open the dialog for a user with a keepsake and for one without, and confirm which of the two displays appears in each case.